The cart page and its refresh handling, in the same module as GenericCartViewmodel, need to read and update state that the view model keeps private. As it stands that code cannot compile. A cart refresh event that carries a post body should merge those entries into the view model's extra params before the refresh runs, and the page needs to see the current cart state.

GenericCartViewmodel keeps several fields private: dismissAction, paymentSdkData, cartResponse, promoByVoucher, extraFields, businessType and pendingAction. CartRefreshObserver merges a refresh's post body into the view model's extra params through a name that does not match the real field. I'll point it at extraFields. The new GenericCartFragment, and probably PayBillCartFragment that extends it, likely read the cart response, pending and dismiss actions, payment SDK data, promos by voucher and business type. Because these fields are private, code outside the class cannot reach them.

I could add accessor or mutator functions for each field, but the class already exposes paymentHandler and lastRequest as internal. Making these fields internal follows that pattern and keeps them inside the module rather than public. postbackParams, itemsById, job and genericPaymentSdkData stay private, since nothing outside the class needs them yet.

extraFields is a val HashMap, so outside code can now change its contents. That is intended here: putAll overwrites equal keys and keeps the rest. A test should send a CartRefreshEventKey event with a post body and check that entries merge into extraFields without dropping existing keys. It should also check that other event keys are ignored.